The quiz activities create MediaPlayer instances for the correct, wrong and congratulation sounds but never free them, even when the activity is destroyed. Opening the quiz screens repeatedly can leak native audio resources. When a quiz activity is destroyed, these sound players should be released so they stop holding audio resources.

In this activity, onCreate makes three players with MediaPlayer.create: correct, b for the wrong sound, and a congrat player whose return value is thrown away. correct and b are final locals, so only the code inside onCreate and its listeners can reach them. onDestroy just calls super.onDestroy(). So nothing ever calls release(), and the discarded congrat player can't even be referenced. The fix is to keep all three in private fields, assign them right after creation, and release each one in onDestroy. I keep the locals because the existing listeners already use correct and b, and changing all those uses for no gain isn't worth it.

MediaPlayer.create can return null, so each release needs a null check. The other free-mode activities have the same pattern and get the same fields and onDestroy changes. It would be worth a check that nothing plays a sound after onDestroy, for example a pending timer callback firing late. A test should destroy the activity and confirm that each non-null player is released exactly once and that a null player causes no crash.